The fragment members injectors in the prescriptions screens, such as the one for OrderCheckoutSuccessFragment, still declare their analytics provider as AnalyticsHelper2. The rest of the codebase is consolidating on the single AnalyticsHelper type, so these injectors no longer line up with what the dependency graph supplies or with the base injectors they delegate to. They should accept and hold a provider of AnalyticsHelper, so the screens build and keep receiving analytics the same way as everywhere else.

Today OrderCheckoutSuccessFragmentMembersInjector imports AnalyticsHelper2. It stores a Provider<AnalyticsHelper2> in analyticsHelperProvider and takes the same type as the first argument of both its constructor and the static create method. The project is moving its analytics dependency to AnalyticsHelper, and sibling injectors move the same way at the same time: MailOrderPharmacySelectionBottomSheetDialogMembersInjector, FollowUpSuccessFragmentMembersInjector, PrescriptionImageSummaryFragment_MembersInjector and ScanOrUploadPrescriptionFragmentMembersInjector. If this class keeps the old type, whatever calls create here probably won't type-check once it passes a Provider<AnalyticsHelper>. The base fragment injector it relies on probably expects the new type as well, though I still need to confirm that.

The fix is to swap the type everywhere it appears: the import, the field, the constructor and create. I don't want to reorder anything or rename fields along the way. The class doc notes that the parameter order is analytics, view model factory, strings, which is not the field declaration order, and that create forwards that same order. Keeping it that way matters because callers pass providers positionally, and the view model factory and string provider types must stay where they are. A softer option would be to keep AnalyticsHelper2 as an alias or subtype, but that would leave the split in place that the broader change is removing. I also shouldn't touch viewModelFactoryProvider or stringProvider.

Outside this file, I need to check every caller of create and the component wiring that builds these providers, and make sure nothing still refers to AnalyticsHelper2. That includes the injectMembers path, which probably hands analyticsHelperProvider to a static injector on the base class. A test should build the injector through create with distinct providers and confirm each ends up in the right field. In particular, the analytics provider should land in analyticsHelperProvider and be typed as AnalyticsHelper.